The playback handler that reacts to volume changes and pause, stop and play requests reaches into internal, unclearly named fields of the media session holder and the tracking repository. It also calls a static analytics helper that takes a trailing numeric flag nobody can explain. Other screens have already moved to calling tracking directly on their repository. This handler should do the same, and use the named accessors for the current audio session, the playback position and the media controller. Its behaviour must not change: volume tracking, the "av.volume" media event, and pause, stop and play.

Today, when the playback state is 0, the handler reads `trackingRepository3.adTracker` straight off the repository. If that tracker and its `PlaybackTimer` are both non-null, it builds a key from "volume" through `TensorUtils.normalizeKey`, validates it with `TagKeys.validate`, and hands the timer a `TaggedValue` through `record`. In any other state it calls the static `AnalyticsTracker.trackMediaEvent`. That call takes the repository as its first argument, then "av.volume", the raw field `playbackStateCompat.b`, the volume, and a trailing `4` whose meaning is unclear, though it is probably a default-argument mask. The pause, stop and play branches each go through `transportControls().a`, a bare field.

This is hard to read and easy to break. Nothing shows what `.a`, `.b` or that `4` stand for. The other call sites changing alongside this one move the same way, from static `AnalyticsTracker.trackScreen(repo, …, 57)` calls to instance calls on the repository. So I'll call `trackingRepository3.trackMediaEvent("av.volume", getPosition(), volume)` directly and drop the mask. I'll fetch the tracker through `getCurrentAudioSession()`, and drive playback through `mediaSessionHolder.getMediaController()`. The tagged-value types now come from the `events` package, using `AnalyticsKeys.validate`, and the timer gets the value through `setVolume`. The key helper becomes `TensorUtils.toVisitMethodName`; its name is unclear, so I still need to confirm it produces the same key that `normalizeKey` did.

The null guards stay as they are. A missing audio session or a missing timer still skips the volume recording without error, and only a non-zero state sends the media event. I also need to check two things. First, that `getCurrentAudioSession()` returns the same object the `adTracker` field held, not a freshly created session. Second, that `getPosition()` returns the value that `.b` carried. If either differs, the recorded data shifts silently.

A test should pin down four things. In state 0 with a session and timer present, the timer receives a tagged value for the "volume" key carrying the double value. In state 0 with a null session, or a null timer, nothing is recorded. In a non-zero state, "av.volume" is sent with the position and volume. Cases 1, 2 and the default call pause, stop and play on the media controller, in that order.